CategoryScreen is hard to read and its comments mislead. Parameters and locals carry meaningless names: i for a key code, bk1 for a command, g1 for the graphics context, rq for the server error code, dapstream for the stream reader, and rowIndex for what is really a pixel y position. Two comments say the wrong thing. The back action claims to show a "category menu" when it returns to the main menu, and the cleanup step claims to reset "skin assets" when it clears the screen's entry in AppContext. I want the names and comments to say what the code does, with no change in behaviour.

In CategoryScreen, handleKey and handleKeyReleased take an int named i. That is a raw key code, which handleKey passes to canvas.getGameAction. handleCommand takes a ScreenCommand named bk1 and compares it with backCommand, cancelCommand and selectCommand, passing anything else on to the canvas. render takes a Graphics named g1. It also declares a local rowIndex that starts at 2 and grows by the selected card height plus 1 per row. That value is only ever used as the y coordinate for drawImage and TextUtil.drawText, so calling it an index misleads, especially since the loop has a real index, i. In load, rq holds the error code read after a non-1 return code. It is compared with 22 and then passed to getSearch().show. The StreamCodec instance is named dapstream, and it is unclear what that name refers to.

Nothing is broken at runtime. The problem is that the names and two comments hide what the code means, and they make mistakes likely the next time someone edits this file. The back-command branch resets mainMenu.selectedIndex and scroller, then shows mainMenu, yet its comment says "Display category menu." The cleanup near the end sets AppContext.getInstance().cricketCategoryScreen to null under a comment about resetting skin assets, but it touches no assets.

I'll rename each one in place. The key code parameter becomes keyCode in both key handlers, bk1 becomes command, g1 becomes g, rowIndex becomes rowY, rq becomes errorCode, and dapstream becomes codec. I'll rewrite the two wrong comments to describe what the code does. I'll keep the loop counter i in render and load, because there it really is an index. I also won't pull the repeated AppContext.getInstance() calls into a local or restructure anything else. That would be tempting, but it would mix behavioural risk into what should be a purely cosmetic pass.

The one real hazard is shadowing. render already uses i as the loop variable, so it has to stay clear of the Graphics name. Nothing else declares a g or rowY there, and g is the name paint already uses for its Graphics parameter. In handleKey, keyCode does not collide with anything. In load, codec and errorCode are new names inside that method. The returnCode, header and body locals keep their names. I also need to catch every use: the drawImage calls in both the selected and normal branches, the drawText call, which takes the Graphics as its last argument, the rowY increment, and all seven codec reads in the category loop and the error path, including the redirect read for code 22.

All of these are parameter or local names, so no caller or interface changes. The handleKey, handleKeyReleased, handleCommand and render signatures keep their types, and StreamLoader's load(InputStream) is untouched. No other file needs editing.

A test would pin down that behaviour is unchanged. With the row layout, render should still draw the first card at y of 2 and step by card height plus 1 per row. The selected row should still use the selected image and set selectedId. When load gets a non-1 return code followed by 22, it should still read the extra string into canvas.url and pass 22 with the header and body to getSearch().show. The back command should still land on mainMenu with selectedIndex 0. Beyond that, it is enough for the code to compile and run the same.